The profile tests repeat the work of putting a test picture on disk. The album-avatar test, the camera-avatar test and the harness's shared picture-picking step each make the parent directory, open a stream and compress a fresh bitmap. Each copy picks its own size and format: 20×20 PNG, 20×20 JPEG at quality 90, and 40×30 PNG. That is noise in each test, and the three are likely to drift further apart. Every test that needs a picture a gallery or camera app would leave behind should get it one consistent way.

Three places write an image file inline right now. The harness's `pickPicture` creates the Pictures directory, then compresses a 40×30 ARGB_8888 bitmap to PNG under the given name. In `ProfileTest`, `changeTheAvatarFromTheAlbum` writes a 20×20 PNG named "me.png" into Pictures. The camera test reads the `DATA` column of the `EXTRA_OUTPUT` row to get a path, creates that file's parent directory after the cursor closes, and writes a 20×20 JPEG. None of the assertions depend on those dimensions or the encoding. They only need a decodable picture at the expected path.

I'll add one static helper on `AppHarness`: `writePicture(File)`. It creates the file's parent directories and writes the 40×30 PNG that `pickPicture` already uses. `pickPicture` then calls it, and so do both avatar tests. Creating the parent of the target file, instead of always the Pictures directory, is what lets the camera case share the helper, since its path comes from the content provider. That means I can write the file inside the cursor's try block and drop the temporary `shot` variable. I'm not adding size or format parameters. No caller needs them, and one shape keeps the fixtures uniform.

A side effect: the camera test now writes PNG bytes into a file that probably has a .jpg name. Android's decoders sniff the content rather than the extension, so the avatar code should still load it, but I'll check how the settings screen decodes the shot. Once these edits are in, the `Bitmap` and `FileOutputStream` imports in `ProfileTest` are unused and can go. The existing tests stay the check: the album pick, the camera capture and the picker flows must pass unchanged.